The doctor list tab misbehaves around searching, paging and returning to the screen, and the video and article tabs and the online-learning list share the same faults. A new search keyword can fetch some later page instead of the first. The list is emptied without the adapter being told. A failed "load more" leaves the footer stuck and skips a page on the next try. An empty page never stops paging. Recycled rows can keep a title hidden that should show. Rebuilding the view can try to register for events twice. Lists should reload cleanly, page correctly and recover from load failures.

Today the fragment keeps a nextPage counter and appends each response with addData. onResume and the swipe-refresh listener reset nextPage to 1 and clear dataBeanArrayList. The PrintSearchEvent handler, for type 202, only logs, clears the list and calls myOrderList, so nextPage keeps whatever value paging had reached. A search therefore starts from that page. None of these paths notifies the adapter after clearing its backing list, so the RecyclerView briefly works from stale item counts until the response arrives, and if the request fails it never gets corrected.

In the success path, a page with fewer than 10 rows calls loadMoreEnd. But when getHospital_users_ist() comes back empty, the branch that calls addData is skipped entirely, and load-more is left in its loading state. In the failure callback only the dialog and refresh spinner are dismissed. nextPage has presumably already been advanced by the load-more handler, which I still need to confirm, so the next attempt would skip a page. The footer also never gets loadMoreFail, so the user cannot tap to retry. My fix steps nextPage back by one when it is above 1 and calls loadMoreFail. A failure at page 1 is a refresh or search failure, not a load-more failure, so it is left alone.

The register call in findView is not guarded. If the view is rebuilt while the fragment instance survives and is still registered, because unregistering happens only in onDestroy, EventBus throws on the second register. An isRegistered check is the smallest change. Moving registration to onCreate would also work, but it would change lifecycle expectations across the several fragments that follow the same pattern. In convert, title3 is set to GONE for an empty position but never set back to VISIBLE. A recycled holder therefore keeps it hidden for a doctor who has a position, so I need an explicit else.

I'm applying the same set of fixes in AShipinFragment (search type 203) and AWenzhangFragment (204). ZaixianxxFragment gets the refresh notify, the failure rollback, and an image VISIBLE branch for the same recycling reason. The comments that describe "nextPage keeps its last value" and "an empty response leaves load-more as it was" need rewording, since those behaviours go away. For the empty-response case I'm adding an else that calls loadMoreEnd. That ends paging even on a refresh that returns nothing, which seems right because there is nothing more to load.

Tests should pin down several behaviours. A type-202 event after scrolling to page 3 requests page 1. A failed load-more at page 2 leaves nextPage at 1 and puts the footer in its fail state, while a failed page-1 request leaves nextPage untouched. An empty response ends load-more. Binding a row with a position after one without it shows title3. Recreating the view does not throw on registration.